The UI config exposes several overlapping checks for "is this a non-default config" and more than one name for the theme resource. This lets widgets like BaseEditText drift apart. Every view should ask the config the same question through one consistent API, so that customization behaves predictably.

BaseEditText wraps its context in a ContextThemeWrapper using UIConfigEntrance.getUiConfig().getThemeResId(). It applies the default yoda_edittext_background only when hasCustomBackground() is false. Other views ask the same config isDefaultTheme(), isDefaultConfig(), isCustomStyle() or usesDefaultColor(). It is unclear whether all of these mean the same thing. Several of these views are moving to a single isCustomized() predicate, and the theme accessor becomes getThemeId(). This class has to follow so it still compiles against the consolidated config.

I switch the theme lookup to getThemeId() and the background guard to isCustomized(). I don't keep a separate background flag, because one predicate keeps the edit text consistent with the toolbar and input views. One edge case: a config that is customized but had no custom background used to get the default drawable. Now it won't, so that behavior needs a check. A test should pin down both paths: the default config gets yoda_edittext_background, and a customized config keeps its own background and resolves the configured theme.